The unzip routine leaks file handles whenever extraction fails partway through. An exception while writing an entry leaves both the archive and the current output file open. On some platforms this locks the files until the process exits. Both should always be closed, whether extraction succeeds or fails.

Right now the method opens a FileInputStream on fmZipFile and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream at toDir+fileName and wraps that in a BufferedOutputStream. The output streams are flushed and closed only after the read loop finishes normally, and zipinputstream.close() is the method's last statement. Any IOException from reading, writing or opening a later entry skips those calls, so the archive handle and any half-written output file stay open.

I'll wrap the body after the ZipInputStream is built in try/finally so zipinputstream is always closed. Around each entry I'll add a try/finally that closes fOut, with the BufferedOutputStream built inside that block. The normal path still flushes and closes bOut, and closing fOut again afterward should be harmless. I'm not using try-with-resources because I'm keeping the existing declarations and not making assumptions about the Java level. A test should make writing fail partway, for example with a read-only target directory, and check that the archive and the output file can then be deleted or reopened.